The injection factories, starting with the one for UnlockArticleCardViewModel, implement an interface named `b_2` and take providers typed `a_2`. Both come from unclear packages (`ga`, `qr`) and carry no type argument for what the factory builds. They should use the standard Dagger factory and javax.inject provider types. That way the code reads clearly, type-checks properly and works with the rest of the dependency graph.

Right now UnlockArticleCardViewModel_Factory implements the raw `b_2` type. It stores an `a_2<CalnovoProPreferences>` in `calnovoProPreferencesProvider`, and both the constructor and the static `create` take that same type. Because `b_2` has no type parameter, nothing says what the factory produces. Callers probably have to cast whatever comes back from `get()`. The short names also tell a reader nothing about what they mean.

My fix is to make the class implement `Factory<UnlockArticleCardViewModel>` and to change the field, the constructor and `create` to use `javax.inject.Provider`. The `get()` body should not need to change, as long as `Provider` offers the same `get()` the code calls now. That is worth checking. I am not adding an adapter between the old and new types, because that would keep the unclear types alive. The same edit is needed in the sibling factories, such as ThankYouForReadingPresenter_Factory, PdfReaderViewModel_Factory and ArticleReaderPresenter_Factory, and anything that builds these factories with `a_2` instances will need updating. A compile-level test should confirm that `create(provider).get()` returns a new UnlockArticleCardViewModel built from the given preferences provider.